When the manage screen opens with a "title" extra of 1 or 2, the matching tab is highlighted but the pager still shows the first page. The screen should open on the page that matches the highlighted tab, so the tab and the content agree.

In onCreate I read tabIndex from the "title" extra and pass it to highlightTab, which accepts 0 to 2 and throws for other values. After setting the adapter, though, I call pager.setCurrentItem(0) unconditionally. That means the highlight and the visible page disagree whenever tabIndex is not 0. currentTab also keeps whatever value it had before, so any logic that reads it probably assumes page 0 too.

The fix is to open the pager on tabIndex and set currentTab to tabIndex at the same point where the tab is highlighted. I should check how ManagePageChangeListener and the tab click handlers use currentTab, so that the first swipe or tap does not act as if we started on page 0. highlightTab still throws on out-of-range values before the pager is touched. A test should launch with title 0, 1 and 2 and assert that the pager's current item and the highlighted tab both equal that index.